Our list adapters that build on the shared recycler base classes implement their per-row hooks under the names `createViewHolder` and `bindViewHolder`, the same names RecyclerView.Adapter itself uses. That makes it hard to tell the framework's methods from the item-level hooks. The item hooks should have distinct names in every adapter. The analytics helper called from the remind settings click handler should also get a clearer name, with no change in behaviour.

Today each adapter extending BaseRecyclerAdapter or LoadMoreRecyclerAdapter overrides `createViewHolder(ViewGroup, int)` and `bindViewHolder(ViewHolder, int)`. These names probably come from abstract hooks that the base class calls for ordinary data rows, with any extra rows handled by the base itself. Because they match RecyclerView.Adapter's own method names, a reader cannot tell which layer a given override belongs to. I'd rather rename the hooks to item-specific names than add another wrapper layer, because the rename keeps every adapter's body untouched. Inflation, casts and `getItemAt`/`items.get` calls stay exactly as they are.

The base classes and every subclass have to move together. Since each override carries `@Override`, any adapter I miss fails to compile instead of silently never being called. Adapters that branch on `viewType`, like GroupSelectAdapter's placeholder rows, keep working because the type is still passed through and `holder.getItemViewType()` is unchanged. In RemindManageAdapter the click handler also calls the renamed tracking helper with the same position, event name and `analyseArg`, so wherever that helper is defined needs the matching rename, and I should check its other callers. A test should confirm that each adapter still creates its own holder type, that binding runs for data rows, and that the tracked event name strings are unchanged.